The shimmer box composables in BorderComposables declare several locals with project-specific types, such as CompositionLocalKey, RestartScope, BoxAlignment, BoxMeasurePolicy, LocalValueMap and ResourceProvider. These do not line up with the Compose runtime and UI types that the calls assigning them are meant to produce. The file should type-check against the real Compose APIs so it builds cleanly alongside the other composables being aligned the same way. ShimmerBox and its content variant must keep their current behaviour: theme colour defaults, box layout and node creation, and restart-on-recomposition.

Right now ShimmerBox reads its default background and content colours by consuming ThemeLocals.COLORS through a local typed as CompositionLocalKey. Both ShimmerBox and the content variant end their restart group into a RestartScope and attach a restart lambda to it when it is non-null. The content variant builds a box with a BoxAlignment from Alignments.DEFAULT, a BoxMeasurePolicy from BoxMeasurePolicies.measurePolicy, a LocalValueMap from getCurrentCompositionLocalMap, and a ResourceProvider node factory taken from ComposeUiNode.Companion.b, which it then hands to createNode.

The problem is that these declared types are not what the Compose calls deal in. endRestartGroup works with a ScopeUpdateScope. The current composition local map is a CompositionLocalMap. A box measure policy is a ui.layout.MeasurePolicy, and an alignment is a ui.Alignment. The node factory that createNode takes is a plain Function0. Other files are moving the same way: InstantConverter now holds endRestartGroup's result as ScopeUpdateScope, and TextRunRenderer switches to CompositionLocalMap, MeasurePolicy and Function0 for the same node-building sequence. So I'll retype each local to its fully qualified Compose type, with ProvidableCompositionLocal for the colours key. I'm using fully qualified names rather than new imports because the sibling files are done that way, and because names like MeasurePolicy or Alignment would clash with short names already in use here.

I'm only changing declarations. The calls, casts and flag arithmetic stay as they are, including the ColorPalette casts on consume, the defaultsDirty masks and the boxFlags computation. A few things still need a look. ThemeLocals.COLORS has to actually be a ProvidableCompositionLocal. Alignments.DEFAULT and BoxMeasurePolicies.measurePolicy have to yield the Compose types. The `scope.block = ...` assignment after endRestartGroup has to be valid on ScopeUpdateScope, or the restart wiring will need a different way to register the lambda. The ShimmerBoxRestart and ShimmerBoxContentRestart classes probably have to match whatever that registration expects.

For testing, the main check is that the file compiles against the Compose runtime and UI types. Beyond that, a test should pin down that ShimmerBox falls back to the theme's backgroundColor and contentColor when no colours are supplied. It should also confirm that the content variant still lays out one node using the default alignment, and that a recomposition triggered on either composable re-invokes it with the same arguments. In the skipped path, that includes the caller's original shape.